The `equals` methods in many of our Jce struct classes wrap String fields in `(Object)` casts when calling `JceUtil.equals`. This makes them noisy and inconsistent with the comparisons of other fields beside them. I want these comparisons written plainly, with equality behaving exactly as it does now.

In `ApkConfigInfo.equals`, `apkName`, `apkVersion`, `locateId`, `locateSecId` and `apkUrl` are compared through `JceUtil.equals((Object) a, (Object) b)`. The neighbouring fields (`id`, `apkSuffix`, `jumpType`) are passed directly. The same pattern appears in other struct classes, such as `TopicReq`, `PushToken`, `GetGroupTotalRsp` and `MessagePageReq`. In `TopicNavReq` a comment says the cast selects the Object overload for the String. That is probably redundant: if `JceUtil` has no String- or CharSequence-specific overload, Java already resolves a String argument to the Object overload. I still need to confirm that in `JceUtil` before dropping the casts everywhere. If such an overload exists, removing the casts would quietly change which method runs, including how nulls are treated.

I'll keep using `JceUtil.equals` rather than switching to `Objects.equals`. That keeps every field in these methods going through the same helper. I'll drop the `TopicNavReq` comment along with its cast, since it would otherwise describe code that no longer exists. The same cleanup applies to the other struct classes with this pattern.

A test should pin down that `equals` still gives the same results for:
- equal strings held in different instances,
- both fields null,
- one field null and the other not,
- different strings.